When the errand order form opens the way the order list's "again" action opens it, the 确认下单 confirm button ends up outside the window, below the map, so users cannot confirm the order. The button needs to sit inside the visible window, with real height, whenever the form opens.

ErrandsOrderingAct stacks the form under a map. The confirm button is probably still VISIBLE, but the height the map and the fields above it take up pushes it past the bottom of the window. The fix probably belongs in the ordering layout. One option is to bound the map's height. Another is to let the form below it scroll so the button stays reachable. That needs a look at the layout itself. A check on visibility alone would pass today, because a view can be visible and still sit off screen. So the test has to measure real position.

I build ErrandsOrderingAct with Robolectric's setup() and then idle the main looper, so any posted layout or map callbacks have run before I measure. Next I take errands_ordering_btn_confirm and read its location in the window. I assert two things: its height is above zero, which catches a collapsed or unmeasured button, and its top plus its height is no larger than the decor view's height. This sits in ErrandsJobTest, apart from the other layout checks, such as the podcast sort button keeping its size, which live in PodcastProgramListActTest.